Every implementation of the presenter callback `onData` names its two parameters differently: tag, code, what, api, key, action, transtype, onceCode, object, message, arg, o. That makes the handlers harder to read and search. Rename the parameters consistently to `type` and `data` wherever `onData` is implemented, with no change in behaviour.

In this activity, `onData(int tag, Object object)` compares `tag` with `Constant.REQUEST_CAR_SALE_HISTORY` and casts `object` to `CarSaleHistoryChartBean`. Then it sets the title from the series name plus "历史销量". The other implementers use their own ad hoc names for the same two values. The first value is always a request constant and the second is always the payload. Naming them `type` and `data` says what they are and makes the many handlers look alike. Parameter names are not part of the Java signature, so renaming them cannot break overrides or callers.

The only risk is missing a use inside a method body. A stale `tag` or `object` would fail to compile, or could resolve to a field that happens to have the same name. So within this method I rename the comparison and the cast together. The Javadoc above still says "Tag 51". It probably reads better as "type", or it can stay as is. Other implementers get the same treatment. This needs no new test. It just has to compile and keep the existing behaviour of the title and chart.